On the application screen, if a photo upload fails during release, nothing happens: the loading popup stays up forever and the user gets no message. When the user fixes the photo and releases again, photos from the failed attempt may be sent again. A failed upload should show an error and close the popup. A retry should send each photo once.

Right now the release handler shows loadingPopup and starts uploadIds() and the certificate upload together. Each upload records the remote paths it gets back in remoteIds or remoteCertificates and sets uploadID or uploadCert. The flags decide which upload calls apply. Both compressor onError callbacks are empty. An unreadable photo therefore leaves the popup up with no feedback. The popup is only dismissed when apply gets its response, so the failure path has to dismiss it as well. I'll show a toast, "照片上传失败，请重试", and dismiss the popup in both onError handlers.

The retry is the subtler part. The lists and flags survive from the failed attempt, so a second release would append to stale paths. A done flag left true from the first try could also fire apply before this try's other upload finishes. Clearing the two lists and resetting both flags right before starting the uploads fixes both problems. A test should feed an unreadable certificate and expect the toast with no popup left. It should then replace the photo, release again, and check that the activity finishes with the kept id image sent once.